The sign-out and delete-account confirmation dialogs in the profile screen wire their positive buttons through verbose lambdas that only forward their arguments to a handler method. The handlers also use the awkward parameter name `dialog1`. This is noise that makes the dialog setup harder to read, and it is inconsistent with the cleanup going on in other fragments. The behaviour should stay exactly as it is. Confirming sign-out should still sign the user out, and confirming deletion should still delete the account.

In MyProfileFragment, both confirmation builders call `onPositive` with a block lambda taking `(dialog1, which)`. The block does nothing but call `onSignOutConfirmed(dialog1, which)` or `onDeleteConfirmed(dialog1, which)`. Those private methods already take a `MaterialDialog` and a `DialogAction`, which matches the callback's parameters, so the lambda adds nothing. The `dialog1` name probably came about to avoid clashing with something nearby, but nothing in these methods needs it.

I'll pass `this::onSignOutConfirmed` and `this::onDeleteConfirmed` straight to `onPositive`, and rename the handler parameters to `dialog`. The other option is to inline `performSignOut(1)` and `deleteAccount()` into short expression lambdas and drop the handler methods. I'd rather keep the named handlers. They make the intent clear at the call site, and method references keep things consistent with what I'm doing in ReaderFragment, where the font-size buttons, `onWebViewTouch` and the delayed `scrollToSearchMatch` become method references too. The captured `this` aliases there go away as well.

There are no edge cases in behaviour. The method reference binds to the same instance the lambda captured, and the arguments are forwarded unchanged. The handlers ignore both parameters anyway. The renamed parameter doesn't shadow anything inside these methods, since each body is a single call. A test, if one is written, should pin down two things: tapping the positive button on the sign-out dialog still triggers `performSignOut(1)`, and the positive button on the delete dialog still triggers `deleteAccount()`. The negative buttons should still just dismiss.